Call sites across the app still read the Ads v2 design theme through the function form, getAdsV2Theme(). Some newer code already uses the property form, adsV2Theme. Having both styles side by side is confusing and makes theme access harder to search and review. We want every composable that reads theme colours, spacing, corners, shadows, typography or icon sizes to use adsV2Theme. The VIP badge levels in the hotel offer result item are one of these places. Rendering must not change: every badge level, toast and popup should keep exactly the colours and dimensions it has today.

VipBadgeLevel is a sealed class with one object per loyalty tier: Bronze, Silver, Gold, Platinum and Diamond, plus the Ads variants BronzeAds, SilverAds, GoldAds and PlatinumAds. Each object passes a gradient lambda, a textColor lambda and a separator drawable id. Bronze through Platinum use fixed brushes such as LoyaltyBronzeBadgeGradient. Diamond and the Ads variants pull their gradients from the theme. Every textColor lambda calls getAdsV2Theme(), and so does every theme-based gradient lambda.

The problem is not a bug. The project accesses the theme in two ways. The filter slider container already reads adsV2Theme, while this file and many others still call the function. I want a single accessor everywhere, so the property form becomes the only one new code copies.

In this file the change is mechanical. I switch the import to adsV2Theme and replace each getAdsV2Theme() with adsV2Theme. The one thing that must not change is that these stay lambdas. The objects are singletons, so reading the theme eagerly in a constructor argument would happen outside composition and would freeze one theme. Keeping the read inside the lambdas means it still happens when the badge composes.

I considered passing a theme into VipBadgeLevel instead, since PriceLoading already takes a theme parameter of type AdsV2ThemeProvider. That would turn the sealed objects into something they are not, and it would ripple into every caller. A straight accessor swap keeps the shape intact.

Each object must keep the colour rule it has now. Bronze, Silver, Gold and their Ads variants use textBaseDefault. Platinum, Diamond and PlatinumAds use backgroundBaseSurface. Diamond keeps backgroundProductVipPrimeGradient and still has no Ads counterpart. The Ads gradient tokens also stay as they are: the subtle gradients for bronze and silver, and the plain gradients for gold and platinum. Separator ids do not change.

The same swap applies to other call sites:
- the save-to-trip toast message and previews
- the tutorial popup wrapper's default parameters
- ColorDefaults' composable getters
- TopSellingSeparator
- PriceLoading's default theme argument
- LanguageSection's local theme value

Default parameter values such as horizontalMargin and bgColor in TutorialPopupWrapper are evaluated inside the composable call. Reading the property there should be fine, presumably because adsV2Theme has a composable getter, but I should confirm that before relying on it.

In FilterSliderContainer, the background modifier call passes the surface colour as brush =. It should pass it as adsColor =. That argument is an Ads colour token, so the background overload that takes an AdsColor probably names its parameter adsColor. I'll check that signature when I touch it. More files outside this set probably still import getAdsV2Theme and need a search.

Compilation is the first check. For behaviour, a test should render each VipBadgeLevel inside the theme provider and confirm two things: the textColor lambda returns the expected token per tier, and the gradient lambda returns the fixed brush or the theme gradient for that tier. If screenshot tests exist for the badges, the toast and the tutorial popup, they should show no pixel differences.